The gallery tests leave two user-facing behaviours unchecked. When a user re-crops one photo while a later slot still holds an earlier crop, the message sent to the editor must list the new crop in its own slot, ahead of the kept one. In the time-based video trimmer, the chosen part must never grow past the allowed length. The bars must push each other rather than overlap, and an unreadable video must show "Video Not Supported!" without sending anything or closing the screen. Both need tests so that regressions in crop ordering or trimming are caught.

The existing gallery tests cover picking photos, cropping and trimming a good video. They do not cover the case where the picker hands the crop screen a mix of slots. In that case slot 0 is a fresh pick with no path yet and slot 1 already holds a crop from earlier. Nothing pins that the result for seq "0" lands in position 0 of the message to UnityPlayer, ahead of "/kept.jpg". An ordering mistake there would reach the editor as swapped photos, and no test would notice. I want a test that seeds MyApplication.mediaSources with an empty CropItem followed by one whose path is "/kept.jpg". It then opens SampleCropLyricalActivity with the first photo's uri and seq "0", taps the crop action, and splits the third element of the first sent message on "?". The first part must be a real file and the second must be exactly "/kept.jpg".

For that I need the uri of a.jpg. media.add already returns the uri, since the video test uses it that way, so setUp can keep it in a field. There is no need to query the store again. I still need to check whether mediaSources and UnityPlayer.sentMessages are cleared between tests. If they are not, leftovers from another test would break the "first message" and "slot 1" assumptions. That probably means a reset in setUp or in the application under Robolectric.

The trimmer is the second gap. VideoTrimActivityByTime takes "Time" as the maximum length. With a value of 2 and a 6000 ms video, the end bar should open at 2000. The behaviour I want pinned is that the bars keep the window within the maximum by moving each other. Setting the end to 5000 should pull the start to 3000. Setting the start to 5500 should push the end to 6000 and no further, because that is the video's length. That one test covers the clamp in both directions and the edge at the duration.

The same test can cover failure. I write a file that is not a video, register it with a 6000 ms duration in the media store and in ShadowMediaMetadataRetriever, and save through the action_save menu item. ffmpeg then really runs and fails. The screen should show "Video Not Supported!", send no message and stay open. I check that with assertFalse on isFinishing, so the assertFalse import is needed. Using a real broken file, rather than faking the ffmpeg result, tests the actual error path the user would hit.

Both trim tests need the libffmpeg.so symlink in nativeLibraryDir. I am moving those three lines from the existing video test into a small helper that both call, instead of copying them. The helper takes the application from RuntimeEnvironment, so it does not depend on a local context variable. It calls tmp.newFolder("lib"), and that would fail if it ran twice in one test. Each test calls it once, so that is fine.

Waits go through the existing waitFor. The crop test first waits for cropFragment to be added, then for sentMessages to be non-empty. The trim test waits on ShadowToast's latest text, because the ffmpeg run is asynchronous. None of this changes the production classes from this file. Whether the crop ordering and trim clamping already behave this way is what these tests will tell.